On the map, the "show all map pins" and "my location" toggles each have a click handler that saves its state to preferences. The handler always saves the toggle as checked, even when the user has just unchecked it. The next time the map's buttons are drawn, the unchecked choice is gone and the toggle shows as checked again. The saved preference should match what the user actually chose.

Each click listener turns off the other toggle and then writes to Preferences. For channels (isGroup) it uses setChannelWorldButtonChecked and setChannelSelfButtonChecked, and for endpoints it uses the Endpoint variants. The show-all handler always writes true for "world", and the my-location handler always writes true for "self". A click that unchecks the button therefore still stores it as checked. The other toggle is cleared and stored as false, and that part is correct. The fix is to store the clicked button's own isChecked() value, mShowAllMapPinsButton for world and mMyLocationButton for self. I read the state after the click because the toggle has already flipped by then.

This has to be done the same way for both the group and the endpoint branches of both handlers. I leave unchanged the writes that clear the opposite button, and the unchecking of the opposite view. The test should open the map with "show all" checked, click it, and assert that getChannelWorldButtonChecked now returns false.